The detail screens (news, geo map, employee and others) draw their curved header with our own in-tree copy of the shape-of-view ArcView. We want to drop that copy and use the published florent37 shape-of-view library instead, so we stop maintaining a fork. Right now the screens are written against the fork's API and the current value types, so they don't build against the library. After the switch, every detail screen must compile and look exactly as it does today: same arc, same elevation, same background image size and placement, same date text.

Today NewsSingleItemDetailsActivity imports ArcView from our helper.florent37.arclayout package. When curveViewFlag is set, it configures the arc with an elevation of 2 dp, arcPosition 1, an arc height of 20 dp and cropDirection 2. It gets the pixel values from helper.dpsToPixels and passes them to the fork's setters without conversion. Elsewhere it sizes and pins the background image straight from the micrositelayout entity, or from the GlobalApplication defaults. It assigns the width and height to MarginLayoutParams and passes the right and bottom margins to ConstraintSet.connect. It formats the news date by calling helper.getDateTime on newsItem.datum.

Switching to io.github.florent37.shapeofview.shapes.ArcView changes the API. The library's arcHeight is a float, and elevation is a float on View anyway. So the result of dpsToPixels has to become a Float before assignment. The library also has no separate crop direction setter that I can rely on. It derives outward or inward cropping from the sign of arcHeight. A positive height crops outside, which matches the old cropDirection 2. So I drop that call and leave a comment saying the positive 20 dp height gives the same result. I keep arcPosition at 1.

The same migration also breaks the numeric plumbing. The detailsViewBackgroundImage width, height, right and bottom values, both on the entity and in GlobalApplication, no longer arrive as Int where this code needs them. The fix that touches the least is an explicit toInt() at each use site. LayoutParams and ConstraintSet.connect take ints, so that is where the conversion belongs. Retyping the fields back would ripple into whatever produces them, and that code probably still needs a look. For the same reason I pass datum through toLong() before getDateTime. dashboardSubmodulesModelDummmy becomes a MutableList. Code further down probably mutates it, and with a read-only List declaration that doesn't compile.

There are edge cases. toInt() truncates, so if any of those size or margin values ever carries a fraction, the image shifts by under a pixel. That is acceptable for a layout. A negative value stays negative, as before. datum still goes through the !! force-unwrap, so a missing date still throws exactly as it does now. I am not changing that here. toLong() on the value only changes the call's parameter type; the date formatting depends on getDateTime as before. If dpsToPixels returns an Int, converting it to Float is exact.

The same import swap and toInt() conversions are needed in GeoMapIISingleItemDetailsActivity, EmployeeDetailsMainActivity and the calendar details screen. Any other screen that uses the forked ArcView, cropDirection, or these size constants needs the same treatment. Layout XML that declares the arc view by the old package name, or uses the fork's custom attributes, still needs a look. The library must be added as a Gradle dependency, and the in-tree fork can go once nothing references it.

A test should check that with curveViewFlag on, the ArcView has position 1, an arcHeight equal to dpsToPixels of 20 and an elevation equal to dpsToPixels of 2. It should also check that the arc still crops outward. For both the entity path and the default-layout path, it should assert that the background image's layout width and height and its end and bottom constraint margins equal the configured values as ints. It should also check that the date text shown for a given datum matches what getDateTime produces.